SuggestedChatsManager calls collection helpers by unclear short names, Lists.a() for the seed list and com.google.common.collect.o.a for the copy of ignored JIDs. This makes the code hard to read and fragile to maintain. Both calls should use the readable Guava methods and keep their current behaviour.

In the constructor, SuggestedChatsManager seeds suggestionsSubject with Lists.a(). When a chat is ignored, it copies ignoredJids into a mutable set with com.google.common.collect.o.a(...) before adding the new jid. It then writes that set to userPreferences under the ignored_chat_jids key and caches it as an ImmutableSet. The names a and o don't say what they do. From how they are used, they are probably an empty mutable list and a mutable copy of a set. Other files in the same effort already move to readable Rx names such as BehaviorSubject.create, onNext and distinctUntilChanged.

I'll use Lists.newArrayList() and Sets.newHashSet(this.ignoredJids). ImmutableSet.copyOf could replace the copy, but it can't be used here because ignored.add(jid) needs a mutable set. The seed value gets replaced by the persisted list right away, so only its type matters. A test should check that ignoring a jid keeps the earlier entries, adds the new one and persists them all. It should also check that subscribers start from the stored suggestions.